After the search results screen is recreated, for example after a configuration change or when the process comes back from the background, the tabbed result pages can stop responding to filter changes or show stale results. The active page should keep receiving filter updates, and the restored current page should show the current results.

The adapter in SearchListActivity returns pages[position] from getItem, but after a restore FragmentPagerAdapter reuses the fragments the FragmentManager already holds and never calls getItem for them. So the pages array holds fresh instances that are never attached, and anything that talks to pages[i], such as forwarding the filter, reaches a fragment with no view. Overriding instantiateItem fixes this: it calls super, stores whatever fragment comes back into pages[position], and returns it. That keeps the array in line with what is on screen, whether the fragment is new or restored.

A restored page whose view already exists needs one more thing. If it is at filter.getType(), I call forward(page) right away, because the usual path probably waited for a view that is already there. A fresh page has a null view, so I skip it and let the normal flow handle it. A test should rotate the screen on a non-default tab, then change the filter, and check that the visible page reloads.